The feedback form's validation reports errors to the view with bare numbers (1 through 5). That makes it hard to tell which field each error refers to, and easy to mismatch the presenter against the activity's field ordering. The errors should be tied to named field positions so the mapping is readable and stays consistent.

In FeedbackPresenter's validation, each failed check calls view.displayError with a literal. An invalid email gives 3, a blank birthdate gives 1, an invalid birthdate age gives 2, a missing or mismatched confirmation gives 4, and a blank description gives 5. These numbers probably index fields in FeedbackActivity, but nothing ties them together, so a reorder there would silently misroute errors. This matches the wider cleanup of magic numbers, such as the click interval and the schedule span. Since the activity owns the field layout, I'll refer to named indices on FeedbackActivity rather than keep the literals or define a parallel set in the presenter.

Those constants need to exist on FeedbackActivity, most likely in its companion object. Their values must match the current literals exactly, or the error highlighting shifts. The control flow stays as it is: all checks still run and isValid accumulates. A test should pin down which index each invalid input reports, including the blank birthdate versus invalid age cases and a confirmation that differs from the email only by case.